Printing a kitchen or customer ticket can crash when an order arrives with no detail lines, or with a missing first detail line. The full ticket can also crash when the QuickPrintRefund preference is on and the order has no cancelled lines. Such orders should print normally, just without the add-on marker or the cancelled section. Separately, the handover report's "赠送金额" (gift amount) line prints the wrong figure. It should show the gift amount from the handover's overall totals.

In the add-on header branch, when the order-level AddNum is not set, the code reads orderDishData.order.detail[0].AddNum directly. If detail is null or empty, or its first element is null, this throws and the whole print fails. The full-ticket cancelled section has the same flaw. It loops over orderDishData.order.cancelDetail.length whenever isAllPrint and the QuickPrintRefund preference are both true, and it never checks that cancelDetail exists. Orders with nothing cancelled probably come back with that field null.

I'll use the existing EmptyUtils.isNotEmpty helper rather than writing raw null and length checks. In the add-on case I'll check the array, then its first element, then AddNum, all short-circuited in the else-if. When any of them is empty the branch is skipped and no "[追加…]" marker prints, which is the right result. For cancelled lines I'll add the emptiness check to the existing condition. An empty array would already loop zero times, so the check mainly guards against null. The cancelled amounts feed menuAmount, and skipping the block leaves that total unchanged, which is correct.

The handover gift line currently prints handOverData.feeValue, but that figure is not the gift amount. The gift total is probably handOverData.allAmount.ndamount, and I'll print that through the same getDecimalStrValue formatting. allAmount could itself be null, so that still needs a look.

Tests should cover an order with null detail, one with empty detail, and one whose detail[0] is null; each should print without the marker. An order with null cancelDetail should print the full ticket with QuickPrintRefund on. The handover printout should show the ndamount value.